The tolerance fragment fails when the tolerance table for the selected letter has entries, but fewer than the index computed for the chosen nominal size. Each of the four places that reads a tolerance value can hit this. Instead of failing, an index that points past the end of a non-empty table should give a tolerance of 0.0. Valid lookups must give the same values as now.

In four spots the fragment reads a tolerance into itol2 or itoli by indexing ToleranzWerte1 with iTolTotal and parsing the entry. This only happens when the list is non-empty. An empty list takes the else branch, which sets mTol1 or mTol2 to -1 and the value to 0.0. The comment says an unparsable entry throws inside the try. What it does not cover is a non-empty list that is no longer than iTolTotal, or a negative iTolTotal: direct indexing throws IndexOutOfBoundsException. I still need to check what the catch blocks handle. If they only catch parse failures, this probably crashes the fragment; if they catch everything, it falls into the error path.

I'll use getOrNull on the index and fall back to 0.0, so a missing entry gives the same value as the empty-list case without relying on an exception. A parse failure on an existing entry still throws and goes through the catch as before. One difference is that an out-of-range index no longer sets mTol1 or mTol2 to -1, so I need to check whether later display or formatting code depends on that marker. The same fix goes in all four places so they stay consistent. Tests should cover a non-empty list with the index past the end and a negative index, both giving 0.0 without throwing. They should also check that valid indices return the parsed value unchanged and that a malformed entry still takes the existing error path.